Several fragments still build debug message strings that nothing ever reads. In ColorFyFragment these sit around the spin count check, the save result path, and the rate prompt branches in goToPaintActivity. Similar strings appear in the home, base colour and "me" fragments. They are assigned to locals and never logged or shown. They clutter the flow, mix Chinese and English text into otherwise English code, and do string concatenation on every click for no purpose. The wanted outcome is the same behaviour with these dead assignments gone, so the click and rate-prompt logic is easier to read.

In ColorFyFragment each of these strings is built into a local (message, s or msg) and then dropped. In the spin branch the string built from newSpinCount comes just before the newSpinCount <= 4 check. In the save result path a string holding colorPath is built after setColorPath. In goToPaintActivity one string is built from path, and three more are built from isTenMin, ten_minutes and the elapsed time, one for each branch of the clickNum logic. Nothing reads any of these locals. The concatenations have no side effects, apart from calling toString on their parts, which is harmless here. Deleting them cannot change control flow.

I could route them through a real logger instead. But none of them was ever emitted. Several hold little more than values already on hand, and one holds the full downloaded content. Turning them into real output would be a new behaviour, not a cleanup. So I drop them. The surrounding statements stay exactly as they are: the edit.putLong and putInt calls, showRateDialog, openPaintActivity, and the isFirstEntry updates. The same pattern sits in HomeFragment, BaseColorFyFragment and BaseItemMeFragment, and I clean those in the same pass. In HomeFragment msg is declared once and reassigned in each branch, so I have to remove the declaration together with every later assignment or it won't compile. In downloadNetTemplate the final msg is shadowed inside onSuccess, and both have to go.

There is nothing new to unit test. The check is that everything still compiles with no leftover references to the removed names. The existing click-count behaviour should be covered: first entry, the fifth click with and without the ten-minute gap, and items at index 13 or below. Those checks confirm that the prompt and the activity launch happen exactly as before.